The profile screen has no way to load the member it is opened for. It should fetch that member's basic customer details together with the family members' colours, then build the toolbar from both and signal the screen. It needs the member's id code and id to do this. If loading fails, the user should see the error dialog and the activity should close, not sit half-built.

ProfileViewModel already keeps its subscriptions in a CompositeDisposable that is released in onCleared, and it has userRepository, familyMembersColorsProvider, customerInfo and memberIdCode/memberId fields. Nothing ties them together, so the screen has no entry point to start loading. I will add a loadTestResults(memberIdCode, memberId) method. It stores both ids, calls getBasicCustomerInfo, and then flatMaps into getFamilyMembersColors. This keeps the colours request from starting before the customer info is in. Inside the flatMap I assign customerInfo so the later toolbar step can read it.

For the success path I will reuse ActionConsumer with case 28 instead of writing a new inline consumer. As I understand it, that case builds the toolbar from the customer info and the colour map and fires submitEvent; I should check that this holds. Errors go to handleError with ErrorDialogAction.EXIT_ACTIVITY, the same as SessionViewModel's loadVideos. I will subscribe on computation and observe on the main thread so the LiveData writes happen on the UI thread. The caller, probably the profile activity, still has to invoke the method. A test should cover three things: customerInfo is set before the colours request runs, a failure in either call leads to handleError with EXIT_ACTIVITY, and the subscription lands in disposables.